When the door bell alarm screen is in the foreground, the app fails to recognise it as an alarm screen. The check matches only the lock alarm screen, so a door bell alarm in progress is not treated as already showing. Both alarm screens should be detected consistently.

In PushTools, the foreground check returns true when activityName equals "pnv.pnv2.push.LockAlarmActivity" or "pnv.pnv2.push.DoorBellAlarmActiviy". The second literal is misspelled, while the class imported at the top is DoorBellAlarmActivity. That comparison can therefore probably never match, so the door bell branch is dead. The fix is to correct the literal. Comparing against the class's getName() would survive renames better, but the existing checks use plain strings, so I keep the string form. I am also adding the import of pnv.pnv2.receiver.MessageReceiver, because that class now lives in the receiver package.

MessageReceiver carries the same misspelled literal in its own foreground check, and a comment there notes that renaming the class without updating the text makes the check fail. Both places need the same fix. A test should confirm that the check returns true for the door bell activity name, still returns true for the lock activity, and returns false for empty or unrelated names.